Some screens don't summarise their settings in readable form. The recurrent event editor should show the repeat interval as text, e.g. "Repeats every 1 day". The calendar settings should show what custom management for all-day events means, e.g. "The calendar's own alerts are given too" followed by the reminder time. Users should see this without opening each setting.

In MainScreenTest the recurrent "Gym" event is created through driver.updateRecurrentEvent with an interval of 24 * 3600000L. It then opens EditApplicationEventActivity with that event's id and goes straight to the reminder picker. Nothing checks what the event_repeats_interval field shows once the editor is set up. So the test would not catch it if that field is empty or shows raw milliseconds. I want the field to read a phrase like "Repeats every 1 day", and the test should pin that text down right after setup(), before anything else is clicked. The phrase for other units and plurals still needs a look in the formatting code.

Alongside this, SettingsTest should check the all-day events preference summary once the user goes back from the calendar's sub-screen. The expected text is two lines: "The calendar's own alerts are given too", then "The same day, at 09:00". So the summary has to be refreshed on return, not only when the screen first loads.